In the RIL support broadcast receiver, the two methods that report reset results to the RIL, one for factory reset and one for selective reset, each declare a local byte array at the top. It is assigned only at the very end and used once. This is a small cleanup to make both methods easier to read and follow. The bytes sent through invokeOemRilRequestRaw must stay exactly the same.

Both sendToRilFactoryResetResult and sendToRilSelectiveResetResult follow the same pattern. Each gets the default phone from PhoneFactory and declares `byte[] data` far from where it is used. It then writes the request into a DataOutputStream wrapped around a ByteArrayOutputStream and logs any IOException. After the try/catch, it copies the stream into `data` and passes that to invokeOemRilRequestRaw with a null response message. The variable adds nothing: it is written once and read once, right away. I plan to drop it and pass oStream.toByteArray() straight into the call.

Behaviour does not change. toByteArray still runs after the try/catch, so if an IOException is caught, whatever was written before it is still sent, just as it is today. I am deliberately not changing that error path or the writes inside the try. I am also leaving getDataFromRilFactory and the rest of the file alone. There is nothing new for a test to cover. At most, an existing check that the raw request bytes for each reset result are unchanged would confirm it.